The MAC address table loader still wraps its circuit source through the general `PortalCenter` facade just to get something iterable. It should build the row table it needs directly, so that the loader no longer depends on `PortalCenter` and relies only on the row abstraction it actually iterates.

The loader casts `previousKey` to `CeMacAddressTable.MacAdressTable` and takes its column keys from it. It then gets an iterator from `CircuitResolver.iteratorOf(PortalCenter.wrap(circuitSource))` and walks each entry as a `Cell`. `PortalCenter` appears only in that single call, so the whole facade import exists for one wrapping step. I plan to construct a `RowTable` from `circuitSource` directly and pass it to `iteratorOf`, and to drop the `PortalCenter` import in favour of `RowTable`. This makes clear which concrete table type the loader depends on.

The risk is in behaviour. I still need to confirm that `new RowTable(circuitSource)` produces the same kind of object `PortalCenter.wrap` returned, or at least one that `iteratorOf` accepts and iterates the same way, including when the source is empty or null. The entries still have to cast to `Cell`. Other callers of `PortalCenter.wrap` probably change alongside this and need checking. A test should load a known circuit source and assert that the same rows come out in the same order as before.